The domain models that ProgressPresenter builds, namely the progress history request, the program details data, the share content and the empty progress item, are getting clearer, more consistent property names across the app. The presenter still uses the old named arguments, so it no longer compiles against them. It needs to build again with exactly the same behaviour: same requests sent, same share content, and the same rules for when empty placeholders appear.

Right now the presenter builds the history request with named arguments `clientId` and `keyName`, taking the impersonated or current user id (empty string if missing) and the entry title. It passes the calendar to `ProgramDetailsData` as `calendar`, puts the persisted image path into `ContentToShare` as `image`, and gives `EmptyItem` the current program as `currentProgram`. Those property names are being renamed in the models, the same kind of cleanup the conversation, metric and community mappers are getting. So I update each named argument to the model's new name. I considered keeping the old names alive through aliases or extra constructors, but that would leave two vocabularies in the code, and the point of the rename is to have one. The values themselves don't change.

For the streak share, I switch `runWith(view, swallowErrors = true)` to a positional `true`, the same way MetricPresenter now passes its flags. That means I rely on argument order, so I should still check `runWith`'s signature and make sure the second parameter is the error-swallowing flag. Otherwise errors from the streak fetch could stop being swallowed. Several behaviours have to stay the same: a null path shows no share sheet, and the empty placeholder is added only when `currentPrograms` is an empty list, not when it is null. A test should check that the request carries the user id and entry title, that the shared content holds the path with type IMAGE, and that the placeholder follows the empty-versus-null rule.